Several accessors on the agent runtime are untyped placeholders that always hand back null. The snapshot manager can't be reached even when the transaction monitor has a snapshot service, and the transaction factory yields nothing. Two method signatures also disagree with the rest of the transaction-monitor API: the business-transaction setter takes the older transaction type, and the tracking check takes a boolean. Callers need real, typed results and signatures that match the interfaces.

Right now `AgentRuntime.getSnapshotManager()` and `getTransactionFactory()` both return `Object` and always give null. So anything that asks the runtime for the snapshot manager or for what builds business transactions gets nothing, and has to cast blindly. The snapshot manager already exists behind the current transaction monitor. I can reach it through `AgentContext.getTransactionMonitor()`, then `getSnapshotService()`, then `getSnapshotManager()`. Each step may be null, for example before the monitor or its snapshot service is set up. I'll guard both the monitor and the service and return null in that case instead of throwing. The doc comment will say so.

For the transaction factory, I'll hand back the business transactions' metrics manager via the existing `getMetricsManager()` and type it as `ExitCallMetricsManager`. I'm not building a separate factory object, because this manager probably already registers definition-store transactions and provides the aggregate for unregistered ones. That still needs a look, to confirm `getMetricsManager()` returns that type and is never a stub.

The signature fixes go along with other files. `TransactionDetector.createTransaction`, `MatchPointResolver.resolve` and `TransactionTracking.isTracked` are moving to `BusinessTransaction2`, so `setBusinessTransaction` should take `BusinessTransaction2` too. `isTracked` should take a `long`, which is probably an id, not a boolean. I need to check callers and any overrides of the superclass `TransactionMonitor` for the old overloads. Tests should pin down three things: null when no monitor or snapshot service exists, the service's manager when one does, and that the factory is the same instance as `getMetricsManager()`.